Two parameters in the reminder scheduling code have names that describe something other than what they hold. In advanceToRunDay, the flag that marks the retry pass is called tomorrowDebug, although nothing about it is for debugging. In scheduleAlarmDetailed, the attempt counter is called sinceDate, and its Javadoc already calls it the attempt number. Anyone reading or changing the scheduling logic is misled about what these values mean. The names should match what the values actually are, while scheduling behaviour and the extras sent to the alarm receiver stay exactly the same.

In advanceToRunDay, a repeating reminder only counts today when neither tomorrow nor the third flag is set. When that flag is set, or today is not a run day, the method moves ahead by findNextDayOffset. For a one-off reminder, the same flag is the only thing that adds one day. The method's own comments call this the "retry pass", so tomorrowDebug is simply the wrong name. I'll rename it retry. In scheduleAlarmDetailed, the int parameter is documented as the current attempt number, and it is passed on incremented as the ReminderAlarmReceiver.KEY_N_ATTEMPT extra. It has nothing to do with a date, so nAttempt fits it and matches the key name.

I considered going further, for example folding tomorrow and retry into one enum, or giving the attempt count a wrapper type. Either would change signatures that callers elsewhere use, which is outside what a rename should touch. So I keep both signatures the same and change only the parameter names, the matching @param tag, and every use inside the two method bodies. The conditions in advanceToRunDay stay logically identical: a check of !tomorrowDebug && !tomorrow simply becomes !retry && !tomorrow. The intent still gets nAttempt+1 under the same literal key string, so the receiver reads exactly what it read before.

Callers pass arguments by position, so they need no changes. I should still search the project for comments or docs that mention tomorrowDebug or sinceDate, and I'll probably update them too. Since this is a pure rename, the behaviour to lock down is existing behaviour. A test should confirm three things: a repeating reminder on the retry pass skips today even when today is enabled, a one-off reminder moves forward exactly one day only on the retry pass, and the scheduled intent carries an attempt value one greater than the one passed in.